Every job test class repeats the same teardown loop over Launcher.started, and launching again only clears that list without ending the previous activities. Tests can therefore leak state into each other. Teardown should be shared, tolerant of activities that have already ended, and should leave a fresh-process state.

Right now StartJobsTest's @After, like the other job tests and AcctFlows, walks Launcher.started, calling pause().stop().destroy() on each controller, then clears the list. Launcher.launch merely calls started.clear(), so a test that relaunches mid-way leaves the earlier activities alive. App-wide state also survives between tests, FragmentCache.instance for one, so the next "fresh" start can pick up cached home tabs from the last one. If a test has already paused, stopped or destroyed an activity, for example by pressing back, then the teardown loop can throw in the middle.

I'll move the loop into one static Launcher method. It wraps each controller's teardown so a RuntimeException from an activity that has already ended is ignored, it clears started, and it nulls FragmentCache.instance. launch calls it too, and every test's @After delegates to it, which lets the unused ActivityController and Activity imports go. A test should pin down that a relaunch after going back still starts clean, with no cached tabs carried over.